The AppModule binding and provider methods are named after the wrong types. For example, bindCloudConfig actually binds DefaultCloudRequestBuilder to CloudRequestBuilder. That makes the DI wiring hard to follow. Each method should be named for the type it provides, and the factories that call them and their docs should match.

Today CloudConnectorBindingFactory.provideInstance calls module.bindCloudConfig(cloudServiceImpl), which simply returns the DefaultCloudRequestBuilder it receives as a CloudRequestBuilder, wrapped in checkNotNullFromProvides. The name bindCloudConfig says nothing about request builders. The rest of AppModule has the same drift: bindCloudService returns a CloudHandler, provideFileStorage returns a WorkManager, and bindProfileEntry binds UnitConverter. The cause is plain naming drift. The behavior is fine, so this is a pure rename. The method becomes bindCloudRequestBuilder, matching the pattern of naming a binding after the interface it exposes.

I'm keeping the factory class names and their parameter names, such as cloudServiceImpl, as they are, to keep the change contained. Every factory that calls a renamed module method has to be updated in the same step, or compilation breaks. That includes the ones for UnitConverter, Bus, CloudHandler and CloudUploader. Their Javadoc references need the same update. A test only needs to confirm that provideInstance still returns the exact instance passed in.